In the order detail repository, the loops that build rows from the server response name each element `dtos`. That plural name reads as if it were the whole list, so it hides the fact that each pass handles one model or one approval step. The order approval detail screen has the same problem, with names like `it1`, `tv` and `dataBean` used for an order, a brand line and a list of brands. I want these loop and lambda variables renamed so each one says what it holds. Behaviour must not change at all.

Right now `OrderDetailRep` walks `modelDtos` and `approvalDtos` with `for (dtos in it)`. For each model it builds an `OrderDetailModelViewBean`. The displayed status there prefers `receiveStatusName` when `receiveStatus == "no"`. Failing that it uses `deliverStatusName` when `deliverStatus == "no"`, and otherwise `signStatusName`. For each approval step it builds an `OrderDetailApprovalItemViewBean`, with `createTime` mapped through `toTimeStr()` only when it is not null. The logic is fine. The trouble is that `dtos` names a single element, so anyone reading those long constructor argument lists keeps second-guessing whether it is a collection.

I'm renaming only the loop variable, to `dto`, in both loops. I'm leaving the surrounding `it` lambdas alone. Renaming those too would be more churn, and the inner `it` at least points to something fairly obvious, the `modelDtos` or `approvalDtos` list. In the approval detail activity I'm doing the same kind of rename. `it1` becomes `order` in the `detailLiveData` observer and `id` in the cancel dialog callback. `tv` becomes `brandLine`, which avoids implying it's a TextView. `dataBean` over `brandDtos` becomes `brands`, since it's the whole list, indexed by `i`.

The risk is shadowing or a missed occurrence. The new `dto` must not clash with anything in the enclosing scope. In the activity, `order` and `id` must not shadow a property that the lambda body needs. Each of those lambdas only forwards its value, so that should be fine, but I'll check the class members anyway. I also need to replace every reference inside the conditional status expression and the `totalAmount?:0L` fallback. No test should need to change. The existing behaviour to pin down is the three-way status fallback and a null `createTime` staying null, and both should still hold after the rename.